The view binding classes in the databinding package, starting with ItemChallengeMeetBannerBinding, depend on project-local helpers instead of the standard AndroidX view binding library. Their lookups go through util.PrivacySettingsState2, a helper whose name says nothing about view lookup, and they implement binding.ViewBindingType. The bindings should implement androidx.viewbinding.ViewBinding and find their child views the standard AndroidX way. Anything typed against ViewBinding can then use them, and readers can see plainly what they do.

Right now ItemChallengeMeetBannerBinding implements binding.ViewBindingType. Its bind method finds image, caption and title inside a labelled missingId block. Each lookup calls PrivacySettingsState2.findViewById(id, rootView), casts the result, and breaks out on null so the missing id can be named in the exception. PrivacySettingsState2 is unclear as a name for a view lookup helper, and ViewBindingType keeps these classes out of code that expects the AndroidX ViewBinding interface. That mismatch is the real need here.

I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that the argument order flips to root first. The structure of the missingId block stays as it is: same ids, same casts, same null checks and breaks. I'm not going to rewrite this with plain rootView.findViewById. The AndroidX helper is the conventional call in binding classes. ViewBinding should only require getRoot(), and I expect the class already provides that, but I'll confirm the override still fits. The casts still throw ClassCastException if a view has the wrong type, and that is unchanged.

The same swap has to go into every sibling binding: the records, regular, record header and habit reminder classes, plus any others still importing the old helpers. After that I'll check whether anything else still uses ViewBindingType or PrivacySettingsState2, and that the build declares the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also check that removing an id still throws an exception naming that id.